The album picker loads its folder covers, grid thumbnails and full-size pager images through its own shared loader, AlbumImageLoader. Covers and thumbnails should instead go through the Glide library, which the app already uses for other images, and they should be center-cropped. The pager should show each image fit-centered. Loads should also follow the lifecycle of the screen that shows them, so one image-loading path is used everywhere.

Right now DirectoryListAdapter calls AlbumImageLoader.display with the cover path and the ImageView. The adapter keeps no reference to the FragmentActivity it is given. It only passes it to MediaStoreHelper.getPhotoDirs. To call Glide.with I need something lifecycle-aware, so I will store the activity in a final field and use Glide.with(activity). That ties requests to the activity hosting the list rather than to some global context. Cover paths are local files, so I load new File(path) rather than a bare string and apply centerCrop so covers fill the square slot. The existing null check on getCoverPath stays.

The same swap applies to PhotoGridAdapter, which can use its context, and to PhotoPagerAdapter. The pager has no context field, so I will pass it a RequestManager from PhotoPagerActivity and load there with fitCenter, since the full image should be seen whole. Once no caller is left, AlbumImageLoader's import goes. Whether the class itself can be deleted still needs a look.

One edge case: an empty cover view is never cleared when a row is recycled. A check should confirm that covers render cropped and that scrolling the list shows no stale images.